The two formatDecimal overloads in CoroutineUtils (double and float) carry their own rounding and formatting logic. That duplicates a formatting implementation kept in a shared common module. The shared module should be the single source of truth, so both overloads format decimals identically everywhere in the app.

Right now each formatDecimal overload builds a BigDecimal and rounds it half up to the requested scale, then returns toPlainString. The double version uses BigDecimal.valueOf. The float version goes through Float.toString, so the float's short decimal form is what gets rounded rather than its exact binary value. I want these static methods to delegate to common.CoroutineUtils.formatDecimal with the same arguments. That keeps the public signatures stable for existing callers and leaves one implementation to maintain. Once nothing here uses BigDecimal or RoundingMode, those imports can go.

I still need to confirm that the common overloads exist for both double and float. I also need to confirm they apply the same half-up rounding and the same float-through-string handling, because otherwise results quietly change. Tests should check a half-way value, a float like 0.1f, negative values, and zero decimals, all against the old outputs.